The relation-lite widgets no longer line up with the rest of the SDK. The view holders still extend a repackaged copy of RecyclerView rather than the standard androidx one. Some calls still use old argument names, such as the tracker's `props` and `goTapTap`'s `intentUri`. The dp-to-pixel helper is used in an old form. View lookups return null when a layout id is missing, so a broken layout only fails later, far from its cause. The module should compile against the current shared APIs, and a missing child view should fail at once, naming the missing id. That matters because the module is about to get Robolectric coverage that drives these screens.

In this search widget, the edit field, clear icon and cancel text are lazy properties built on `findViewById`. If the inflated layout lacks one of those ids, the property holds null and the crash comes later, at whatever line first touches it, such as setting `textSize` or a listener. Pixel sizes for the drawable bounds and the edit height come from `toPx(16f)`-style calls, but the shared code now expects the unit on the receiver, as in `16f.toPx()`. The other widgets have the same pattern. `EmptyTipsView` also passes `props` and `intentUri`, which need to become `extraMap` and `targetUri`. The invite view holders import the repackaged `com.taptap.sdk.androidx` RecyclerView.

I am switching the lookups to `requireViewById`, not adding `!!` or null checks at every use. It throws right at lookup with an error that names the id, and it keeps the non-null types the properties already declare. `View.requireViewById` on the platform needs API 28. So I still need to check whether the module's minSdk allows that, or whether a project-level extension with that name is what resolves here. The same goes for `Float.toPx()`: I have to confirm it exists in the shared extensions before I replace the calls. The values themselves stay the same: 12/16 and 16/24 for the icons, and 20/32 for the edit height, split by orientation.

Everything else must move together. That means every caller of the old `toPx` form, the tracker and `goTapTap` call sites, and every ViewHolder that imports the repackaged RecyclerView, since mixing the two RecyclerView types will not compile. The new Robolectric test should open the portrait and landscape screens and inflate the search and empty-tips views without throwing. It should also check that the add-friend button's click reaches the tracker with `session_id` and opens the add-friend URI.